The check franking screen misbehaves in three ways. Tapping Submit twice quickly can upload the check twice. A review-status answer that carries no transaction data crashes the screen instead of simply checking again later. Leaving the screen and coming back can leave two status-poll loops running side by side, doubling the requests. The wanted outcome is that Submit accepts one tap until the status check answers and is usable again if that check fails. A review with no transaction data should just keep polling. Any stop and resume should leave exactly one poll loop running.

Today the Submit click handler increments submitCount and fires a review-status request, but the button stays enabled the whole time. A second tap before the answer arrives goes through the same path again, so two uploads can follow. The simplest guard is to disable submit at the start of the click. If the status call fails, the user is stuck, so I override onFailure in that inline callback, call super, and enable the button again. On success the callback either moves forward or resumes polling. Whatever enables the button after that path still needs a look.

The looping review-status callback casts the response to ReviewStatusResponse. It then reads grsp.transactionData.mobileTransactionTypeId and processingStatus directly. When the backend answers without transaction data, the first condition dereferences null and throws. I guard both the approval branch and the 1009/1007/1010/1016 failure branch with a null check on transactionData. A response without data then falls through to the final else, which schedules the next poll. That matches the intent: with no data there is no decision yet, so we ask again.

The duplicate loop comes from how polls are scheduled. Each answer that polls again builds a new Handler on getMainLooper() and posts a delayed Runnable. stopPolling only clears isSafeForNetworkActivity, and its own comment says it leaves the scheduled poll alone. With no reference to that Handler or Runnable, nothing can remove it. When the activity resumes, the flag is probably set again and a fresh poll is probably started. The stale delayed poll then fires, sees the flag true, and runs its request as well. From then on two chains feed themselves. I keep one final pollHandler field on the main looper and post every delayed poll through it. stopPolling then calls removeCallbacksAndMessages(null) after clearing the flag. Passing null is fine because nothing else posts to this handler. Keeping the Runnable in a field and removing only it would also work, but that adds state for no gain. A request already in flight is still not cancelled. Per the updated comment, the poll its answer schedules sees the cleared flag and skips its request.

Alongside this, the HTTP layer treats success statuses outside 200 to 202 the same way as 200 to 202. It reads their bodies from the input stream for anything below 400, so review answers with such codes are parsed normally. I leave that work to its own file and test.

Tests should pin down the following. After performClick, submit is disabled, and the existing flow still ends with a single upload and one approval. A new test should replace loopingReviewStatusCallback with one that counts polls and nulls transactionData, with the ActivityController kept so the activity can be stopped and resumed. Across the stop and resume, the count should show only one poll chain, and nothing should crash on the null data. The HTTP test should check that a 203 body is parsed.